Several screens build their Volley retry policies with a bare 1f as the backoff multiplier, which makes it unclear whether that value is deliberate or a tuning knob. The timing should stay as it is, with the intent stated plainly by referring to Volley's own default multiplier.

Every Volley request in these activities currently gets a DefaultRetryPolicy with a 4 second initial timeout, a retry count (3 in most places, 1 for the subscription status check), and a literal 1f multiplier. The comments already explain that a multiplier of 1 makes Volley double the timeout on each retry. The bare float still reads like an arbitrary choice, though, and a later edit could easily drift one call site away from the others.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site: reqbyCategory here, plus the offers, notifications, catalogues and business details requests. I don't want a project-level constant, because the library default already says what we mean. I expect that constant to be 1f, and I'll confirm that in the Volley version we ship so that timing stays the same. If so, the existing comments stay accurate and the timeouts and retry counts, including the single retry on reqSubscriptionStatus, are untouched. A test should check that each request's retry policy still reports the same 4 second initial timeout and the same backoff multiplier as before.